BlockListManager exposes several duplicate entry points for the same operations: a few different names for blocking a number, one for unblocking, and one for reading the list. Callers use these interchangeably, and the argument order varies, so the API is confusing to read and maintain. The block list should have one way in for each operation, and every caller should use it, with no change in behaviour.

Right now BlockListManager has block and unblock(Context, String) as the real implementations. Around them sit thin wrappers: add and addToBlockList both forward to block, removeFromBlockList(String, Context) forwards to unblock with the arguments swapped, and getBlockedNumbers forwards to getBlockList. In RecentInfoActivity, the block branch calls addToBlockList and the unblock branch calls removeFromBlockList. BlockActivity uses getBlockedNumbers, and ContactActionsListener uses add. I'm deleting the wrappers and pointing every caller at the canonical method. I could keep the wrappers and mark them deprecated, but that leaves the duplication in place. They hold no logic of their own, so removing them is cleaner.

In RecentInfoActivity the string handling stays exactly as it is. For a +91 number, the block path strips spaces, while the unblock path passes contactModel.number raw, as the existing comment says. I'm only changing the method name. For unblock, the argument order flips, so the context goes first. I'll need to search the rest of the project for any remaining callers of the deleted names, because the build will break otherwise. A test should confirm that blocking and then unblocking the same number still results in isBlocked returning false. It should also check that the block screen lists the same entries as before.